On the abnormal-order feedback screen, the submit button does nothing when tapped, so a worker cannot actually send their report. Also, when the calendar first sets up its range, only the default date's text appears, and the time slots for that date are not loaded until the worker picks a date by hand. The worker should be able to submit feedback, and the default date should show its time slots right away, just like a date picked by hand.

Right now, after the calendar reset and `setRange`, the setup code writes the default selected date into `binding.dateLayout.dateText`, formatted as "yyyy.MM.dd". That is the only thing it does with that date. The calendar's select listener is a `SwitchCallback(this, 0)`, and that listener probably shows the date and also loads its time slots. This first setup never goes through the listener, so the slots stay empty until the worker taps a date. I don't want to copy the slot-loading code into the setup path. Instead I'll create a `SwitchCallback(abnormalFeedbackActivity, 0)` and call `onDateSelected(calendarView.getSelectedCalendar(), false)`, so the default date takes the same path as a tap. Passing `false` as the click flag probably keeps it from acting like a user click. I still need to check what that listener does with the flag, so I don't trigger side effects that only a real tap should cause.

Separately, `submitButton` has no click listener, while `cancelButton` and the picture buttons do. I'll attach a new `ui.FeedbackClickListener` that gets the activity. That class has to be written in its own file. It will read the feedback type, the date, the time slot and any uploads from the activity, then send them. A test should check two things: opening the screen fills both the date text and the slot list for the default date, and tapping submit sends the report.